MiniControlFragment, the abstract base for the mini player controls, still calls fragment lifecycle and accessor methods under short, meaningless names: w1(), w0(), D0() and E0(). Its overrides therefore do not line up with the standard androidx Fragment callbacks a reader expects to see, and the code is hard to follow and maintain. The fragment should use the regular Fragment API names: requireActivity(), onCreate, onDestroyView and onDetach. It should behave exactly as it does now: same background colour logic, same cleanup of rootView and callbacks, and the same app initialisation.

Today the fragment reaches its host through w1() and casts it to ActivityMain to read slidingPanel's state. If the panel is EXPANDED it resolves R.attr.colorPrimary, if COLLAPSED it resolves android.R.color.transparent, and otherwise it passes TypedValue's default data of 0 to applyBackgroundColor. Each of these calls returns the host activity, so w1() plays the role of requireActivity(). D0() calls super and then nulls rootView, which is onDestroyView. E0() resets callbacks to RecorderUtils.emptyListener before calling super, which is onDetach. w0(Bundle) calls super and then sets app from the activity's ApplicationAudio, which is onCreate. I am renaming each of these to its standard counterpart and keeping the bodies and statement order as they are. The detach reset must still happen before super.onDetach() so that late clicks go to the empty listener, and rootView must still be cleared after super.onDestroyView().

Other dialog fragments in the project are getting the same renames, for example E1 to setArguments and s() to getArguments(). I am doing this file the same way, with plain renames and no restructuring. I could pull the repeated ActivityMain cast into a local variable, but that would widen the change for no behavioural gain, so I leave it alone. I also update the comment that names w1() so it matches.

The @Override annotations are the main check: if any new name is not a Fragment method, the build fails instead of a callback silently never being called. Subclasses of MiniControlFragment that override or call D0, E0 or w0 probably need the same renames, and they still need a look. A test should check that after detach callbacks equals emptyListener, that rootView is null after onDestroyView, that app is set after onCreate, and that the background colour follows the panel state, including the 0 case when the panel is in neither state.